Our modifier nodes and the helpers that walk them are built on the project's own `Modifier2.LayoutNodeBase` type instead of Compose's `androidx.compose.ui.Modifier.Node`. That means a node written against the standard Compose API cannot go through our traversal helpers, such as the ancestor visitors and `visitSubtreeIf`, or through the pointer hit tracking and semantics walks. Every node class has to extend the parallel type. We want the whole project to use Compose's `Modifier.Node` (and `Modifier` for elements) directly. Traversal behaviour must stay exactly as it is today.

The traversal helpers in `VisitorUtils` walk a layout node's modifier chain looking for nodes whose `kindSet` carries the 0x40000 bit. They skip whole layouts when `aggregateMask` on the chain head lacks that bit. For a matching node, they follow its delegates: a single delegate is followed directly, and a `MutableVector` is allocated only when two or more delegates carry the bit. The subtree variants use a depth-first stack created with room for 16 entries. Every node local and vector element type in these functions is typed as `Modifier2.LayoutNodeBase`. So is the cast in `visitAncestorsFrom`, and so is the receiver of `visitSubtreeIf`.

The need comes from that base type. Because the helpers and the node classes all name `Modifier2.LayoutNodeBase`, a plain Compose `Modifier.Node` has no route into them. The node classes elsewhere in the project extend the parallel type as well: `AbstractTabAction`, `LayoutItem`, `FocusRenderNode`, `BaseTraversalNode`, `BlockGraphicsLayerModifier`, `DisplayingDisappearingItemsNode` and others. The fix is to retype everything against `Modifier.Node` and import `androidx.compose.ui.Modifier` where it is needed.

I could keep the old name alive with a bridge, either an alias or a subclass of `Modifier.Node`. I could also wrap foreign nodes in an adapter at the helper boundary. An alias does not cleanly cover a nested name like `Modifier2.LayoutNodeBase`. A bridging subclass would still shut out nodes that extend `Modifier.Node` directly. Adapters would add allocation inside tight traversal loops whose comments say allocation is deliberately avoided. A straight type substitution leaves control flow, the bit tests, the `is TraversalNode` checks, the key and exact-class matching, and the vector sizing untouched. Only the static types change.

There are a few edge cases. `visitAncestorsFrom` casts `this` to the node base type and can throw `ClassCastException` if the receiver is not one. After the change the cast targets `Modifier.Node`, so any `TraversalNode` that extends `Modifier.Node` qualifies. The comment above it still says "LayoutNodeBase", so its wording needs a look. The helpers depend on `node`, `child`, `kindSet`, `aggregateMask` and `isAttached` being reachable on `Modifier.Node`. Some of these are internal in Compose, so I still need to confirm that each one resolves from this package. The subtree scan stops at the first detached node, and the unattached checks still go through `Checks.throwIllegalState` with the same messages.

Several places besides `VisitorUtils` have to change together:
- the semantics config walk in `NodeConfigUpdateLambda`, including its `ConnectStore` of 16 entries;
- `PointerHitTracker`'s removed-node array, `updateHitPaths` and `removeNode`;
- `LazyItemAnimator`, whose `modifierElement` becomes a `Modifier` and whose display node extends `Modifier.Node`;
- every Java and Kotlin node subclass.

After that, `Modifier2` should no longer be referenced anywhere. I will search for it to make sure none are left.

Tests should pin down that behaviour is unchanged:
- ancestor and descendant visits find key matches in the same order;
- a delegating node with one matching delegate and one with several both get searched;
- a `TraversalNode` that is also a delegating node still has its delegates searched after its own key check;
- returning false from the ancestor visitor stops the walk;
- the exact-class variants reject subclasses;
- `TraverseAction.CancelTraversal` stops the subtree visit;
- calling the helpers on an unattached node throws with the existing message.

One more test should confirm that a node extending `Modifier.Node` directly can now be passed to these helpers.